The mitosis clone entity is full of bare numbers that describe one design: clone health of 22 and its 1 to 120 bounds, the 44-tick formation window, the 25-tick slam arc with its 9-tick rise, the 16-health imperfection threshold, the base speed and damage, the spawn clearance box, and the action ids 1, 2 and 3 that the client animation code matches separately. The same values repeat in several places and can drift apart when one is tuned. Name each value once and use it everywhere, including the client mapping, with no change in behaviour.

Right now the entity repeats its tuning values as literals. The 22.0 default health appears in the field initializer, the attribute builder and the plain spawn overload. The 1.0 and 120.0 clamp appears in both healthFromCursedEnergy and setCloneMaxHealth. The number 44 shows up as an int in the synced-data default and isForming, as a float in formationAge, as a long in load and syncFormationAge, and as a double in the particle progress. The slam arc hard-codes 25, 9 and Math.max(1, 16), where 16 is really 25 minus 9. The action ids 1, 2 and 3 are passed to playActionAnimation here and matched again as plain case labels in the client animation mapping.

That duplication is the need. If someone retunes the formation window, changing 44 in one spot and not another would leave isForming, formationAge and the born-tick fallback disagreeing. If the slam rise length changes, the hard-coded 16 would no longer match. The client and server could also drift apart on which number means "bellyflop". Some of this is already named: BELLYFLOP_ANIMATION_TICKS, RCT_GIVE_ANIMATION_TICKS, and the slam comment refers to SLAM_IMPACT_TICKS. So I am finishing a pattern the class already uses.

Where a value comes from other values, I'll derive it rather than give it a separate constant. The descent length becomes SLAM_IMPACT_TICKS minus SLAM_ASCENT_TICKS, which keeps the Math.max(1, …) guard meaningful. The imperfection range becomes the threshold minus MIN_CLONE_HEALTH, which is 16 minus 1, or 15, as before. The base speed and damage constants feed both createAttributes and the scaled values in setCloneMaxHealth, so the two cannot disagree. I'll also name the 0.28 and 0.72 multiplier floors, the 7.0 arc height, and the 0.31 half-width and 1.8 height of the clearance box. The 0.02 floor offset, the random 1.25 on the apex and the attribute values I am not touching stay as they are.

Types need care. FORMATION_TICKS has to be an int so it works as the data default and in the int comparison in isForming. It widens to long in the tick arithmetic and to float in formationAge, so results are unchanged. In the ascent progress, elapsed / 9.0F becomes (float) elapsed / SLAM_ASCENT_TICKS. The cast keeps the division in floating point, so it doesn't turn into integer division when the constant is an int. The action ids must be static final int compile-time constants visible to the client animation class, because they become switch case labels there. That file has to change in the same step to refer to ACTION_ATTACK, ACTION_BELLYFLOP and ACTION_RCT_GIVE. ACTION_NONE replaces the 0 default, which the mapping still treats as the default case.

The explanatory comments that cite 44, 25 or 16 can stay, since they describe the current values. I'll only adjust the slam comment that literally quotes Math.max(1, 16), because that expression goes away.

Since this is meant to change nothing, a test should pin down the current numbers. healthFromCursedEnergy should return 1 for 0 or negative input and 120 for 500. imperfectionFromHealth should give 0 at 16, 0.5 at 8.5 and 1 at 1, and the damage multiplier should be 0.64 at severity 0.5. A freshly spawned clone should report 22 max health, 0.34 speed and 5 damage. isForming should flip at exactly 44 ticks. The slam position at elapsed 9 should equal the apex. The client mapping should still send 1, 2 and 3 to attack, bellyflop and RCT give, and send anything else to null.